The v3 sensor command builders send empty payloads. Reset, power off, reading device info, setting the temperature unit, toggling history storage, the collection and broadcast intervals, device name, broadcast power, the alarm settings and reading history all start from an empty byte array, so the device gets nothing it can act on. Sending the password fails outright because it copies six bytes out of an empty array. Each command needs its full frame with the correct length fields. This file also has to follow the shared logging, encryption and sensor utilities to their new packages.

Right now almost every builder in SensorOperate creates an empty MDU and still passes a fixed length such as 7, 13 or 16 to addRequestHeader. createAlarmData and createIndustrialAlarmData also start from an empty offerEnable. The result is a frame with no command in it. sendPassword is worse: it allocates new byte[0] and then calls System.arraycopy for 6 bytes out of it, which throws before anything is sent. The length values the callers already pass tell me how big each frame is meant to be, so the task is to fill in the bytes so they match those lengths.

The frames share one layout. Two bytes hold the command: 0x2e for the setters, 0x08 for reading device info, 0x0c for history, 0x01 for the password and 0x0e for reset and power off. Next comes a four-byte length that counts everything after the first six bytes. Most frames then have a two-byte parameter id and a four-byte value length, followed by the value. For example, setTemperatureUnit is 13 bytes with 7 in the outer length and 1 in the value length. The interval setters are 16 bytes with 0x0a and 4. The alarm frames are 22 and 26 bytes with 0x10/0x0a and 0x14/0x0e. I will write each frame as a literal array and put the real value bytes in place: power, the isSave flag, the four bytes from ByteUtil.toLengthByteArray for the collection interval, and two bytes from each broadcast interval. Reset and power off are shorter. They are a six-byte header with length 1, followed by a 0 or 1 selector.

The device name is the one frame whose length changes with its content. I build the fixed 12-byte prefix with zeros in the length slots. Then I write name.length() + 6 at offset 2 and name.length() at offset 8, using ByteUtil.toLengthByteArray, which should keep the byte order the same as the other fields. One case to watch is that the code counts name.length() characters but copies getBytes() under the default charset. A non-ASCII name would not match that count, so the callers' assumptions need checking. The password frame sets its length field to 8 no matter how long the password is, so I also need to look at what callers actually pass. For the alarm builders I only fill the fixed header and leave zeros where the later code writes the enable flags and the temperature values. Those offsets should be checked against the lengths I give.

The second need is the utility move. LogUtil and SensorUtil now live in com.melrelix.radar.utils, the latter as RadarSensorUtil. SensorEncryptUtil is IndustrySensorEncryptUtil under com.rennotia.industry.utils. I could keep small forwarding classes at the old package, but the other callers (the v3 AuthConnProgress, ScanSensorManager, CipherUtil and the sensorKit auth progress) are already switching to the new names. Keeping one file on the old path would just leave a stray dependency. So I update the imports here, along with the performCMAC8 calls in the request header and createAuthData, and the moveChar call. Nothing changes in how those calls are used.

Other files still need a look. Any remaining references to the old util package elsewhere in the module need finding, and the build dependencies have to point at the modules that now hold these classes.

A test should build each command and compare it byte for byte with the expected frame. It should check that bytes 2–5 equal the total length minus six, and for parameter frames that bytes 8–11 equal the value length. It should confirm that sendPassword no longer throws, that setDeviceName writes correct lengths for names of one to eight characters, and that the interval, power and isSave values land in the last bytes.